Several names in the ad SDK say something other than what they hold. `AdController.impressionTracker` is actually the `WebAdView` that renders ads. `AdRequester.deviceId` is really the slot id. `AdData.type` is the ad's position in the response. `isScreenOn2` has a stray suffix. These names mislead anyone reading or extending the code, so each should be renamed to match its meaning, with no change in behaviour.

Today `AdController` keeps a `WebAdView` in a field named `impressionTracker`, and `ImpressionRunnable` calls `showAd` on it, which is display work. Impression reporting actually goes through `requester.sendImpression`. `AdRequester` takes the controller's `slotId` but stores it as `deviceId` and sends it as the "i" query parameter. `AdData.type` gets the loop index, and only a comment explains that. `isScreenOn2` has an unclear suffix with no counterpart. The cause is naming that has drifted from meaning, not logic.

I'll rename these to `webAdView`, `slotId`, `index` and `isScreenOn`. The comment on the index assignment can then just describe position. Every reference has to follow: `ImpressionRunnable`, both query builders in `AdRequester`, and any other readers of `AdData.type`, which still need a look. The "i" parameter key and all values stay as they are. A test should pin the request URLs and the `AdData` fields so the wire output stays identical.